The search text watcher on the home screen fetches suggestions by building the view model's background coroutine itself, through launcher and dispatcher helpers and an oddly named callback class. The view model should own that work and expose a plain suggestions call, so that callers stay simple.

Right now, when the text changes and suggestions should show, `HomeSearchTextWatcher` makes the suggestions list visible and builds `HomeFragment$setListeners$2$onTextChanged$1`. It then calls `CoroutineLauncher.launch` on a scope taken from `com.bumptech.glide.e_2.c0(viewModel)`, with `WorkDispatchers.background` plus `viewModel.exceptionHandler`, wrapping `HomeViewModel$getSuggestions$1`. The caller knows the view model's scope, dispatcher and coroutine body, and that is the coupling I want to remove. `HomeViewModel` is now a Kotlin class on `viewModelScope`, so `getSuggestions(text, callback)` belongs there. The other listeners get the same treatment, for example `addBookmark` and `updateHistoryByUrl`.

I'll call `viewModel.getSuggestions(text, onSuggestions)` and swap the callback for a named `SuggestionsUpdateCallback(fragment)`. After that the imports for `WorkDispatchers` and `CoroutineLauncher` are unused and can go. I still need to check that `getSuggestions` runs on a background dispatcher with the exception handler, so a failed request does not crash. A test should confirm that typing triggers one suggestions request and that the callback gets the results.